Several test fixtures give the signed-in user an email through a JSON key named "email". AccountInfoData does not pick that key up, so the user's email is probably left empty. Screens and logic that depend on the current user's email then run against a blank value, and the tests stop exercising the real signed-in path.

Each test builds the account by parsing a small JSON string with Gson into AccountInfoData and handing it to setAccountInfo. The user object carries "userName" and "email". Gson fills fields by their serialized name and silently skips unknown keys. If the user model expects "userEmail", as the fix assumes and the model class should confirm, then "email" is simply dropped. No error is raised. The room is created with userId "agent@example.com", so any comparison of the room owner against the account's email would quietly fail.

The smallest fix is to rename the key in the fixture JSON to "userEmail" and leave the production model alone. Adding an alternate name on the model would hide a key the server probably never sends. This fixture string is repeated in ImagePopupDialogFragmentTest, RegisterRoomIconFocusFragmentTest, RoomFunctionDialogTest, MainActivityTest and the MoreTab helper, and PushReceiverTest uses a variant carrying only "email", so all of them need the same rename. Once the email is really set, MainActivityTest's dashboard wait may poll the RecyclerView before its adapter is attached. Its loop should therefore check that list.getAdapter() is not null before calling getItemCount.